The drawer header's method for setting the name shown at the top of the navigation drawer is called `setTextField1`. That name doesn't say what it shows. It should be renamed to say it sets the display name, in both the Java and Kotlin versions of the header. The rename should also reach its callers and the comments that mention it, so readers don't have to open the method to understand it.

`DrawerHeader` fills the name view from the user. It builds "First Last", or whichever part exists, and stays null when both are missing. It then passes the result to `setTextField1`. That method falls back to another name when the value is null, and the Kotlin version also falls back when the value is blank. `DrawerManager.setDisplayName` already forwards to it, so the public wording and the header method don't match. Renaming it `setDisplayName` lines the two up. The only problem here is naming; nothing about behaviour needs to change.

I'm keeping the method signatures and bodies exactly as they are, so the fallback logic stays the same. The parameter name `field1` in the Java version is unclear, but I'll leave it for now. The work is to rename the method in the Java and Kotlin headers, update the call in `DrawerManager`, and fix the comments that mention the old name. After that I'll search the project for any other `setTextField1` callers. A test should check that passing null still makes the header show the fallback name.